The menu action has three resource and state bugs. When the download stream is requested more than once, the earlier file stream is replaced without being closed, so file handles leak. When checked rows are removed from the menu tree, the submitted root is written onto whichever row the loop visited last, not onto the submitted object. And if the XML export fails partway, its output file stream is never closed. I want each stream closed reliably and the submitted menu tree to keep its root, so long sessions stop leaking handles and deletions save correctly.

getInputStream assigns a fresh FileInputStream to the fis field whenever downloadFile lies in the temp folder. Any stream already held in fis is dropped without being closed. I want to open the new stream into a local first, then quietly close the old one, then store the new one. Opening first matters. If the constructor throws FileNotFoundException, which is silently caught, fis keeps its previous open stream and nothing is lost. Closing first would leave a closed stream in fis on that path. When the path is outside the temp folder, fis stays as it is. A small private helper that skips null and swallows IOException from close keeps both call sites short. It also covers the first call, when fis is probably still null.

The delete loop reuses the menuTree field as its iterator variable. After the loop, menuTree.setMenuRoot(currmenuRoot) lands on the last row visited, whether that row was kept or removed. Only with an empty list does it reach the submitted object. The fix is a local row variable in the loop, so menuTree always stays the submitted object and receives the root. I'll update both comments, since they currently describe the reassignment as intended behaviour.

In the export method, the FileOutputStream is opened and then the header, document building and transform all run before out.close(). Any exception in that stretch leaks the stream and keeps the file open. I'll wrap that stretch in try/finally and call the quiet close in the finally. The explicit out.close() inside the try stays. It runs before the file is reopened for reading, so the file is fully flushed, and the second close in finally is harmless on a FileOutputStream. The header is still set before the document is built, so that ordering is unchanged. Closing through the helper also means a close failure during cleanup won't hide the original exception.

Tests should pin down four things. Calling getInputStream twice closes the first stream. A missing file on the second call leaves the earlier stream open and unchanged. After a delete with several rows, some checked, the root is on the submitted menuTree and not on a row. A transform that throws still leaves the output stream closed.